Several app job tests build backend state and push messages by hand instead of letting the backend produce them the way a real client would. The incoming-call test inserts a collaboration row and forges a Firebase intent itself, and feed tests insert rows directly. When the backend's own behaviour changes, these tests keep passing against data the real system would never create. The tests should drive the backend through its API, take the push message the backend actually queued, and hand it to the app as Firebase would. Other test classes need to be able to reuse this.

Today `ChatJobTest` has a package-private static `post` helper that sends an authenticated JSON request to the test backend. It also has an instance method `deliverPush(int userId)`. That method finds the user's newest row in the backend's `pushes` table, copies its fields onto a messaging intent, starts `BrimetroFirebaseMessagingService`, and then waits for the chat-invitation dialog. Other tests, the incoming-call test in particular, cannot reuse any of this. So they fake the push by building the intent with hand-written extras, and that lets them drift from what the backend really sends. The owner prefix "Ms" in the forged call push is one example.

I'll make `post` public. I'll split `deliverPush` into a public static `deliverPush(AppDriver, int)` that only hands over the queued push, and keep the instance method as a thin wrapper that calls it and then waits for the chat dialog. The chat-specific wait has to stay out of the shared method, because a call push shows a different dialog and each caller waits for its own. This is better than copying the lookup loop into each test class, because there is then one way a push reaches the app. Callers such as the incoming-call and sign-in tests can then import `ChatJobTest` and go through the real endpoints.

Another test class now probably seeds the patient's notes through the API. That gives the patient two notes, so in the saved-chat test the feed no longer holds just one child. I'll wait until the adapter reports three items and at least one child is laid out, and note in a comment that the chat is the newest item, above the two notes. The test should still pin that tapping the first row opens the details screen titled "Knee check".